Five Robolectric test classes (SettingsTest, AssistantToolsTest, SecurityTest, HomeEditTest and AppMenuTest) each carry their own copy of a helper that fakes an installed app. The copies differ only in which launcher categories the app answers. The duplication is tedious to maintain and invites drift. One shared way to install a fake app with chosen categories is wanted.

Each test class has a private install that does the same steps on shadowOf(app.packageManager). It builds an ApplicationInfo carrying the label and installs a PackageInfo with it. It then registers an activity named "<pkg>.Main" and adds a MAIN intent filter. Only the categories differ. Most classes use CATEGORY_LEANBACK_LAUNCHER. AppMenuTest uses both leanback and CATEGORY_LAUNCHER. AssistantToolsTest passes one category as a parameter. I'll put a single top-level function in the shared test helpers file, next to payForTest and unpayAfterTest. It takes the categories as varargs so all three call shapes fit without overloads. It gets the application from RuntimeEnvironment, because the per-class app getter isn't available there.

I'm keeping each class's private install as a one-line delegate rather than rewriting every call site. That keeps the test bodies untouched and the change low-risk. The now-unused imports (ApplicationInfo and PackageInfo, plus ComponentName and IntentFilter where they are no longer used) come out of those files. No new test is needed. Installing each app must still give the same label, activity name and filter categories as before, so the existing suites pass unchanged, including AppMenuTest's two-category case.